Logging in the FenvaNia game module goes through several different paths. Some classes read a provider property on HYFenvaNiaLogUtil, some call shorthand wrappers such as debug, info and error, some use short-named provider methods such as logE and logD, and some go through an unclearly named log object. Because of this, the logging utility cannot be reshaped without touching every style at once, and nobody can tell which path is the supported one. Every caller should reach logging the same way, through HYFenvaNiaLogUtil.getLogProvider() and its descriptive level methods. Levels, tags and messages must stay as they are.

In the inner manager, every log call reads HYFenvaNiaLogUtil.logProvider as a property and then calls logInfoWithArgs, logErrorWithArgs or logDebugWithArgs. Each call passes the tag "HYFenvaNiaInnerManager", a method label such as "userKick", "innerInitSDK" or "checkMessageHit", and a message string. The calls appear in the public operations (kickUser, exitGame, prepareGame, startGame, endGame, destroyGame, joinGame and others). They also appear inside the anonymous callbacks for SDK init and game loading, and in the notify* event dispatchers. The logging itself works. The problem is how callers reach the provider.

Across the module there are at least four ways to do that. There is the property form used here. There is getLogProvider() with the short logE, logD and logI names in the config network service. There are the static debug, info and error helpers in the base operate provider. There is log.j and log.h in the channel strategy factory. As long as all of these are in use, HYFenvaNiaLogUtil has to keep exposing every one of them. I want a single entry point, getLogProvider(), and a single set of level method names, logInfoWithArgs, logErrorWithArgs and logDebugWithArgs. Then the property, the wrappers and the alias object can probably be dropped or hidden later without touching call sites again.

I am choosing the explicit getLogProvider() call over keeping the property and moving everyone else onto it. The network service already uses the getter, so the getter is the existing common ground. A function call also makes it clear that the provider is looked up each time rather than held as a field. If the provider can be replaced at runtime, for example by a host app after init, every call site then gets the current one. I will not cache the result in a local or a field in this class, so that property still holds. The *WithArgs method names are already what this file uses. In the manager the only thing that changes is the receiver expression.

The main thing to get right is keeping each call at its existing level. The calls that are info stay info, error stays error, and the one debug call in innerLoadGame, which dumps gameData as JSON, stays debug. Tags and method labels also must not change, because people probably filter or search logs by them. Some labels differ from their enclosing function names, for example "userOut" in exitGame and "gameStart" in startGame. I leave those as they are. Calls inside lambdas and anonymous objects, such as the setSoundEnabled callback and the getHostName fallback inside run, resolve the same static accessor, so nothing about capture changes.

Beyond this file, the same switch has to happen in the basic operate use case, the base operate provider, the config network service and the channel strategy factory. In the factory and the base provider I need to map each old shorthand to a descriptive level, and I still need to confirm what log.j and log.h correspond to. Any remaining users of the old forms elsewhere in the module still need a search before those members can be removed from HYFenvaNiaLogUtil.

For tests, I would install a fake log provider and call a few representative operations, for example kickUser, a failing loadGame path with no operate contract, and setSoundEnabled. The test should assert that the fake receives the expected tag, method label, level and message text. This pins down that logging still reaches whatever provider is current at call time, including one swapped in after the manager was created, and that no call silently changed level.